The user center fragment no longer builds against the project's reorganised helper, networking and shared utility packages. It still imports classes from old short package paths and calls several framework methods through unclear single-letter names. Because of that, its refresh-on-show and refresh-on-resume hooks, its membership dialogs and its avatar upload cannot be trusted. The screen should compile against the current APIs and keep its behaviour. User data should refresh whenever the fragment is un-hidden or resumed while visible. The two VIP dialogs (rejected, expired) should still offer to apply or renew. Avatar changes should still upload under the current user.

Right now this fragment imports its image picker and toolbar helper from `com.zg.cheyidao.c`, its request classes from `com.zg.cheyidao.d.b`, and its image, preference, toast and session helpers from `com.zg.cheyidao.h`. The neighbouring code I'm touching already uses `com.zg.cheyidao.helper`, `com.zg.cheyidao.net.*`, `com.zg.cheyidao.util.UserSession` and `com.common.commonlibrary.utils` (`ToastUtil`, `StringUtil`, and so on). So this file is the one that is out of step. The fix is to point each import at the class that actually exists and adapt every call site to that class's method names. I don't want to add shims under the old paths, because that would keep two names for the same thing.

The harder part is the framework calls that go through unclear names. `j()` is used wherever an Activity is needed, for `Prefs.put`, the dialog builders and `MoreActivity_.intent`, so it becomes `getActivity()`. `k()` feeds `GenericDraweeHierarchyBuilder`, which wants Resources, so it becomes `getResources()`. The dialog class `android.support.v7.app.r` with `.b(msg)`, `.a(label, listener)`, `.b(label, null)` and `.b()` only makes sense as `AlertDialog.Builder`. The first `b` is the message, `a` is the positive button, the two-argument `b` is the negative button and the bare `b()` is `create()`. I'll import `AlertDialog` and spell these out so both the rejected (state 2) and expired (state 9) dialogs read clearly.

The lifecycle overrides matter most for behaviour. `b(boolean isVisibleToUser)` refreshes when its argument is false. That only makes sense if the argument really means "hidden", which matches `onHiddenChanged(boolean hidden)`, so I'm renaming it to that and refreshing on `!hidden`. `r()` with its `m_()` guard becomes `onResume()` guarded by `!isHidden()`. Together these give one refresh when the tab is shown and one on resume only if the tab is on screen. Mapping `b` to `setUserVisibleHint` instead would invert the condition, so I'm not doing that.

The remaining helpers need to match their current signatures:
- `ImagePicker` becomes `ImagePathResolver`, whose single `getPath(Uri)` replaces both `getPickedImagePath` and `getPhotoPath`.
- `ImageUtils.compressImage` becomes `ImageUtil.compressImage`.
- `Prefs.put` becomes `SPUtils.put`.
- `ToastUtils.show` becomes `ToastUtil.show`.
- `UserSession.getMemberId` and `isLoggedIn` become `getUserId` and `isLogin`.
- `ApiRequest.create()` becomes `new ApiRequest2()`.
- `ToolbarHelper.setupToolbar` becomes `setup`.

`getApiRequest()` now needs `execute` rather than `submit`. I still need to check what type BaseFragment returns there. The generated activity starters don't share one entry point: the buy-orders, whole-hall and account screens each expose a differently named factory. I'll match each one to what its generated class actually provides rather than assuming one shared name, and the compiler will catch any mismatch.

Edge cases. `getActivity()` can return null once the fragment is detached. In `saveAuthentication` that call sits inside the existing catch-all. The dialog and navigation calls are driven by user clicks, so they run while the fragment is attached. The `hidden` flag must not be inverted, or the screen would refresh while going away and sit stale when it comes back.

To verify, the first check is that the file compiles. After that, a fragment test should pin down the following:
- Showing a hidden fragment triggers `refreshUserData`, and hiding it does not.
- `onResume` refreshes only when `isHidden()` is false.
- For vip states 2 and 9, the dialog shows the expected message, and the positive button calls `applyMembership`.
- The avatar upload sends `memberId` from `UserSession.getUserId()`.
- After the upload succeeds, data refreshes only when `UserSession.isLogin()` is true.